Submitting feedback from the feedback screen fails. The leave-message request reaches the server, but the server sends back no data. The client then treats the request as an error, and the success dialog never appears. Feedback with an empty response body should count as a success, so the user gets the confirmation.

Right now leaveMessage returns an Observable<Void> built with ResponseTransformers.dataTransformer(). That transformer probably emits the response's data field as the item. The add-leaving-message endpoint returns no data, so the emitted item is null. RxJava does not allow null items, so the stream ends in a NullPointerException instead of reaching onNext. RxObserver then likely routes that to its error handling, and FeedBackFragment's handleData never runs. The user sees a failure even though the message was saved.

I could add a special case inside dataTransformer, but other calls depend on its behaviour. The existing optionalTransformer already wraps the possibly-null payload in com.minotia.model.Optional, so that fits better. The return type becomes Observable<Optional<Void>>. The one caller I know of, FeedBackFragment, has to change to RxObserver<Optional<Void>> and a matching handleData signature; it ignores the payload anyway. Other callers of leaveMessage still need a check. The request map stays unchanged, including sending a zero id or null name as they are. A test should check that an empty-data success response reaches onNext with an empty Optional, and that a server error code still fails.